The nested action classes in the ODF shape model, such as the group non-visual props action, still sit on the older async and delegate base types. Other element classes in the same package are being moved off those types. This leaves the codebase split across two incompatible conventions for scheduling and completing callbacks. These actions should follow the same delegate and async-invocation model as their sibling element classes. That keeps schedule and complete working the same way everywhere and lets the old helpers be retired.

Today GroupNonVisualAction extends LockCollection. Its schedule method wraps the call in an anonymous AsyncWorkItem, which carries the delegate, the StreamContext and the state, and hands it to AsyncDelegates.beginInvoke. complete passes the awaitable to AsyncDelegates.endInvoke. The sibling actions in Shape2, GroupShape2, ShapeNonVisualProps and SlideViewProperties3 are moving to MulticastDelegate with AsyncInvoker and AsyncCall. Keeping this class on the old trio would leave it out of step and keep the legacy types alive.

The simplest fix is a like-for-like swap. I change the base class to MulticastDelegate, construct AsyncCall with the same three arguments, and route beginInvoke and endInvoke through AsyncInvoker. The public signatures of schedule and complete stay exactly as they are, and so does the abstract apply. That means callers need no edits.

I don't try a broader redesign of the async API here, because the sibling files follow the same mechanical pattern. The imports need updating as well. I still need to check two things: that AsyncCall exposes an overridable invoke() like AsyncWorkItem did, and that nothing depends on LockCollection behaviour through these actions.

A test should schedule an action on a GroupNonVisualProps, complete it with the returned AsyncResult, and assert that apply ran on the given props exactly once. It should also check that the state object comes back through the result.